The wearable message service is written against single-letter Play Services wearable names (a class `i`, a method `a`, an event `g`). That makes it hard to read and fragile across library versions. It should use the library's real listener and message-event API, and keep its current behaviour.

Right now the service extends `i` and overrides `a(g)`. It checks the event's path through `a()`. When the path equals "/button_pressed", ignoring case, it runs `handleButtonPressed()`; any other event goes to `super.a`. These short names are unclear. They only work while the library keeps exactly those names. Nobody can tell from them that this is the wearable listener's message callback. I am switching to `WearableListenerService`, `onMessageReceived(MessageEvent)` and `getPath()`. The logic stays the same: the case-insensitive match on "/button_pressed", and passing every other path to the superclass.

The test calls `wear.a(...)` with a lambda that treats the event as having a single method. `MessageEvent` has more than one method, so a lambda no longer fits. The test needs a small helper that builds an anonymous `MessageEvent` for a given path, and it should call `onMessageReceived` directly. The test should keep checking three things. Without the overlay permission, "/button_pressed" shows a toast and starts no service. A path such as "/other" starts nothing. With the permission, the delay setting reaches the intent that starts the service. I also need to check that the manifest and any other references to the old names still resolve.